Two small bugs need fixing. The wrapped difference helper returns a result off by one when a difference passes the halfway point. For a 0..359 range the wrapped value should match the true circular distance. Separately, clicking the overscan marker in the options screen shares the mouse-held state with other controls, so the toggle can misfire or be skipped. Each click should register once.

The difference helper wraps any difference above the integer-division midpoint to a negative value by subtracting from t_TopLimit - t_BotLimit. For 0..359 that span is 359, not 360, so a difference of 200 comes out as -159 when the circular answer is -160. The function already has t_dip, which is probably the full span (likely top minus bottom plus one), so I will wrap with that. I still need to check how t_dip is computed so that the midpoint comparison and the wrap agree at the boundary. Values at or below the midpoint stay unchanged. A test should pin 179 to 179 and 180 to -180 for 0..359, plus a value such as 200 giving -160.

The overscan control on the options page gates its click on m_mdis, which other controls probably also set and clear. So one press can be eaten by, or bleed into, a different handler. Switching this control to m_Omdis, the options-specific latch, fixes that. I need to confirm that m_Omdis is reset on mouse release in the same way m_mdis is. Otherwise the overscan toggle would fire once and then lock.